The invoice list screen calls its pull-to-refresh widget through unreadable method names. Nobody can tell which call checks refreshing state, ends the refresh, or toggles load-more. It should use the SmartRefreshLayout API by its readable names, with behaviour unchanged, so the screen can be maintained.

Today `loadInvoices` asks the SmartRefreshLayout, through an opaque method, whether it is mid-refresh, and if so calls another opaque method to end it before the adapter's list is replaced. `initView` makes three more unclear calls: two boolean setters and a lambda registration that runs `loadInvoices`. The comments ("Pulling to refresh uses the same load path…") make the intent clear: check `isRefreshing`, call `finishRefresh()`, disable load-more with `setEnableLoadMore(false)`, enable refresh with `setEnableRefresh(true)`, and register through `setOnRefreshListener`. I map each call to those names and change nothing else.

The same cleanup is happening across the app (ImmersionBar chains, the refresh initializer, Koin startup), so other screens probably need the same treatment. A test should pin down behaviour. A pull-to-refresh triggers `fetchInvoices`. The spinner stops afterwards. When no refresh is in progress, `finishRefresh` is not called. Load-more stays disabled, so the list is only ever replaced, never appended.